When a user edits an existing equipment listing and saves it without touching the unit or the storage state, the listing's unit becomes "unit_01" and its storage state becomes "pl_1". This silently overwrites what the user chose earlier. An edit saved as-is should keep the listing's own unit and storage state.

In NewReleaseEquipmentActivity, the field `unit` starts as "unit_01" and only changes when the user picks from the unit list. When an edit loads the listing, tvNreNumUnit shows getUnitName(), but `unit` keeps the default, so saving untouched submits "unit_01". Step two, NewReleaseEquipmentNextActivity, has the same gap with `placeStatus` ("pl_1") next to getPlaceStatusName(). The fix is to seed the field from getUnit() where the listing is loaded. I guard against null so a listing with no unit still falls back to the default. I'll update the field comment to match. I don't want to look up the code from the displayed name, because the stored code already exists on the bean.

The storage state needs the same seeding from getPlaceStatus(). The test should publish with a non-default unit (套) and storage state (库存). Then it should open the listing for edit, save without changes, and check that the stored values stay "unit_02" and "pl_2".